Several explanatory comments in LogViewModel break onto new lines much earlier than the code around them does. This leaves short, ragged comment blocks that are harder to scan. The same happens in other activities such as DetailActivity and MainActivity. I'd like these comments reflowed to fill the project's usual line width, with their meaning left exactly as it is, so comments and code read with one consistent layout.

In LogViewModel, three comments wrap near the hundred-column mark while the code uses longer lines. These are the doc comment on loginWithCurrentUrl, the doc comment on loginWithSavedUser, and the worked-example comment above the username trimming. The first says placeholder credentials replace whatever is typed into userModel, and that an empty list or an out-of-range index turns loading off and shows the validation toast. The second says the formatted URL and type go into the shared userModel, not a copy. The third walks through how "  ab " trims to "ab" and warns that getUsername must not return null. I only rejoin lines here. I don't touch any code, and the text stays the same apart from shortening "username and password" to "username/password" so the sentences fit the wider lines.

The main risk is changing the meaning while rewording. That matters most for the null warning on getUsername, and for the conditions on toasts and credentials, so I keep every clause. I apply the same reflow to the matching comments in DetailActivity and MainActivity so the layout stays consistent across files. Nothing runs differently, so no behaviour test changes. At most, a line-length or style check should pass on these files.